Several client GUI tests walk through the same steps to start registering a domain: open the create-new-domain menu, find the dialog, type a server code and press Continue. Each test repeats these steps in full. We want the sequence written once, so the tests stay short and consistent.

In MainWindowTest, noPinBuildMakesThePinAndKeepsItInTokenData sets JW.NOPIN_CLIENT and starts Main. It then calls menu with Messages.getString("Main.CreateNewDomain") and takes the NewDomainDialog through Gui.window. It types "127000000001" into the first NumericField and clicks "Continue". ServerJobsTest repeats those same four steps in two tests. All of these classes extend ClientFixture, which already holds helpers like menu. That makes it the place for a shared newDomain(main, code) helper that runs the steps and returns the dialog. The tests still need the dialog afterwards, to wait for "Close" or the keypad and to read fields from it.

Moving the steps means ClientFixture needs the Messages and NumericField imports. MainWindowTest then no longer uses NumericField and drops that import. It keeps Messages, which the Main.CreateNewDomain lookup now needs only inside the helper, so I should check whether MainWindowTest still uses Messages anywhere else. The helper changes no behaviour. Each test should pass as before, with the same code and the same assertions on lastIssued() and the tokenData file.